When a history track marker is tapped, its time, battery level and location type are kept in controller fields named `lastLoadTime`, `mapStatusIndex` and `pendingIndex`. Their comments say they mean "last time the map stopped moving", "number of map changes" and "GEO code awaiting a result", which is wrong and misleading. The fields should be named and commented for what they actually hold, so that the marker popup code can be understood and maintained. Behaviour must not change.

In the marker click handler, the listener reads the marker's time, electricity and location type from its extra info. It writes them into `controller.lastLoadTime`, `controller.mapStatusIndex` and `controller.pendingIndex`. If the tapped point is `endPoint` and the bracelet's current timestamp is newer than the stored time, and the stored time falls after today's start, it uses the bracelet timestamp instead. It then passes all three values to `popupDialog` through `setElectricity`, `setTime` and `setIcon`. The names and their comments in HistoryMapController describe map-movement and geocoding bookkeeping, which these fields no longer do. Someone reading `setElectricity(controller.mapStatusIndex)` would reasonably think it is a bug.

I'll rename them to `selectedTime`, `selectedBattery` and `selectedLocType` and rewrite the comments to say they hold the tapped marker's time, battery and location type. This is cleaner than only fixing the comments, because every use site then reads correctly. It is a pure rename, so the conditions and values stay exactly as they are. Any other references to the old names across the project still need a search so the build doesn't break. A test should confirm that tapping a marker shows the same battery, time and icon as before, including the end-point timestamp substitution.